LayerSwitcherClearOnMap and its sibling result classes call Kotlin runtime helpers through unclear short names (l_2.e, l_2.m). That makes the code hard to read and out of step with the standard runtime API. They should use the real, readable helpers, with behaviour unchanged.

LayerSwitcherClearOnMap imports nc.l_2. Its constructor calls l_2.e(zoomType, "alertType") as a null check on the parameter. Its toString builds "LayerSwitcherClearOnMap(alertType=" plus the enum name with l_2.m and then appends ')'. These names say nothing about what they do. The same pattern appears in LayerSwitcherShowAlertOnly, LayerSwitcherUpdateOnMap, FetchState, RetrofitAverageFactory and ViewModelFactory. I want every call site across the package to use the same names, so I switch to kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter for the null check and stringPlus for the concatenation.

I keep the argument strings exactly as they are. The "alertType" label still appears in the null-check failure, and toString output stays byte-for-byte identical. I do not rewrite toString as plain Java concatenation, because matching the sibling classes matters more. A test should pin down two things: the toString text for a given ZoomType, and that passing null to the constructor still throws.